PmcListener can receive naming events before its local domain and policy services exist, so callbacks that arrive right after registration may hit uninitialized fields and fail. Those services must be ready before any event can be delivered, so early PMC changes are handled.

In the constructor of PmcListener, localDS and localPS are created only at the very end. This is after the block that gets the LDAP environment from Utils.getLdapEnv() and registers for naming events. Once registration succeeds, event callbacks can probably run at any time. A callback that uses localDS or localPS before the constructor finishes would find them null. Also, when registration throws a NamingException, the catch only sets a message and prints the stack trace, so the ordering is the sole guarantee. The fix is to build both services right after loadProperties() and before the "Registering Interest" step. Making the callbacks check for null instead would hide the race rather than remove it.

ObjRefListener has the same constructor order, so it needs the same move. Its callbacks also cast pcObj to ORControlObject and call parentChange without a null check, and those calls need a guard there. A test should fire an event straight after registration and confirm that the handler sees non-null services.